The HTTP response handlers import the async client's `Header` class under a different alias in each file: `HttpHeader` in most, and an unclear name `b_2` in at least one. This makes the callback signatures harder to read and search, and they no longer match the library's own type name. The handlers should use the real `Header` name everywhere, with no change in behaviour.

In this handler, `PackagePurchaseResponseHandler`, `cz.msebera.android.httpclient.Header` is imported as `HttpHeader`. That alias appears only in the `onSuccess` and `onFailure` overrides, as `Array<HttpHeader?>?`. The other handlers do the same, and one of them uses the cryptic `b_2`. An alias like this adds nothing. Nothing in these files seems to clash on the name `Header`, so the plain import works and makes the overrides read like the `JsonHttpResponseHandler` signatures they override. I am only dropping the alias. I keep the existing nullability in each file: `Array<Header?>?` here, and non-null forms in files like `MultiModeResponseHandler`, so that override resolution stays exactly as it is.

Each file needs its import and every use changed together, or it will not compile. Other handlers in the project probably use the same alias and still need a look. I am leaving the `JsonResponseHandler` alias alone. No behaviour changes, so the real check is that the project compiles and that the callbacks still override the right methods.